The background task coroutine still refers to its flow operator classes by their old names. Those classes are being renamed across the project, so this call site needs to follow. The goal is a consistent naming scheme with no change in behaviour, so the command stream, its filtering and de-duplication, and the latest-handler collection keep working as before.

In this branch of BackgroundTaskCoroutine, the code builds a transform-latest flow from a StartCommandBlock over the shared flow's subscriptionCount. It filters that flow through a filtering wrapper with CommandFilter, applies StreamHelpers.distinctUntilChanged twice, and then collects a second transform-latest flow driven by LatestHandlerBlock. These call sites use TransformLatestFlow and FilteredFlow. Those classes are probably being renamed elsewhere, to LatestTransformFlow and NaiveSupport, so this file has to switch to the new names or it will stop compiling. NaiveSupport is an unclear name for a filtering flow, but it is the target name and I'll use it as given.

The fix is a pure rename. Every argument stays the same: the -2, 1 capacity and overflow values, the 10 and the filter for the filtering wrapper, and the fuse(emptyContext, 0, 1) call. Suspension and the label = 4 state are untouched. I still need to find any other references to the old names in other files. A test should confirm that commands still reach the latest handler, with duplicate commands dropped, and that suspension still returns the suspended marker.